The image/video row holder is misleadingly named MessageListAdapter2 even though it is a per-row view holder, not an adapter. Its helper listeners and callbacks call it "adapter", and the image list is a raw List that needs casts. Rename for clarity and tighten types, without changing behaviour.

Today ImageClickListener keeps a MessageListAdapter2 in a field called adapter and a raw List of images. In onClick it casts each element to TIMImage, then records the first Original-type image in PhotoViewActivity.mCurrentOriginalImage. The class is really the view holder that CustomMessageAdapter creates for image, video and type 112 rows. Because of the name, the image and snapshot download callbacks say "adapter.pendingDownloads" and "adapter.imageView", which is confusing. The clean fix is a real rename to MediaMessageHolder across every collaborator. An alias or a comment would leave the confusion in place. Here I switch the field and constructor to MediaMessageHolder holder, and I make the list List<TIMImage> so the cast goes away.

The loop has to behave exactly as before. It should break at the first Original image, and leave mCurrentOriginalImage unchanged if there is none. The callers that build this listener probably pass a TIMImage list already, but that still needs a check. ImageDownloadCallback, the video callbacks and the long-click listener change the same way. A test should confirm that the first Original image is chosen and that a list with no Original image leaves the previous value alone.